The text overlay test claims to check that text is rendered into a bitmap, but it does not really prove it. The width growth it checks is taken only after the background is also changed, so the background alone could explain it, and text measurement in the default test graphics is probably not real. I want the test to show, at a realistic phone density, that longer text alone gives a wider bitmap on one line.

Today the test captures a bitmap of the short text and records its width. It then sets "Live from CameraFi", sets the background to time_icon, and only then checks that the next capture is wider. That ordering mixes two causes: the drawable could widen the bitmap even if the text were never measured. Under Robolectric's default graphics mode, text metrics are probably stubbed, so the assertion says little about real text layout. A long phrase also risks wrapping onto several lines, which would change the height rather than the width and hide what I want to see.

I'll run this one test with GraphicsMode NATIVE so Paint measures text for real. I'll use a Config of w1600dp-h1000dp-xxhdpi: a phone's density, and a screen wide enough that the overlay's large text (around 815 sp, going by its drawing cache) fits without being clipped or wrapped. The new text will be "Hi!", only slightly longer than the short one, and I'll capture right after setText and before the background change. The test should pin down that the width grows and that the height stays under twice the short height, so the text stays on one line. The existing checks on child count, visibility and the rendered callbacks stay as they are.